SettingActivity is very hard to work with. Its networking setup, dialog code and logging go through calls with unclear one- or two-letter names, so nobody can tell which timeout is which or what a dialog call does. The API host is also fixed in code, so tests and staging builds cannot point the screen at another server. Settings, logout, account deletion and the WeChat gate should read in terms of the real HTTP client, Retrofit, dialog and logging APIs. Each screen's API base URL should be overridable through the `api.url` system property, with the current host kept as the default.

Today SettingActivity builds its own HTTP stack in initNetwork through types and methods whose names say nothing: `c.b.a_2` for the logging interceptor, `F` and `F.a_2` for the client and its builder, `e.w` for the Retrofit instance. The builder is then called as `.a`, `.b` and `.c` for the three one-minute timeouts. The delete-member call is started with `.a(...)`. The logout confirmation dialog is put together with `b`, `a`, `a`, `c`. Error and debug logging goes through `com.gun0912.tedpermission.b.a_2`. The behaviour is fine, but the intent cannot be read, and BaseActivity, WeChatGateActivity and DeleteAccountCallback are written the same way.

I'm moving all of these to the named APIs they correspond to: HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and addInterceptor, retrofit2.Retrofit.Builder with baseUrl, client, addConverterFactory and build, `create` for the service, and `enqueue` for the delete call. The AlertDialog.Builder calls become setPositiveButton, setNegativeButton, setMessage and show. Logging goes through DebugLog.logDebug and logError. From the way BaseActivity's builder is being rewritten, `a`, `b` and `c` are probably connect, read and write. All three are one minute, so the order cannot change behaviour either way. The logging level stays NONE here, while BaseActivity keeps BODY. I'm leaving the converter factory `e.a.a.a_2.a()` alone because I can't yet say with confidence which factory it is, and guessing there could change how responses are parsed.

For the host, I'm reading it through `System.getProperty("api.url", ...)` with the existing value as the fallback, in every place that builds a Retrofit. I considered a shared constant or a build-config field. A system property is the lightest way to let a test or a debug run redirect traffic without touching each screen again, and the default keeps production unchanged when the property is unset. One edge case is a malformed override: Retrofit's baseUrl rejects a bad URL, and a URL with a path segment but no trailing slash also fails. A bad value would therefore fail loudly in initNetwork rather than send requests to the wrong place. That seems acceptable for something only testers set.

A few names inside the activity are also being tidied. applyAutoLogin and applyMobilePush become onSettingToggled and onSecondSettingToggled, and they drop `private`. That is probably so the toggle listeners in this package can call them directly. I need to check the binding layout and any listener classes for references to the old names. The init path still forwards `getAutologinYN().equals("Y")` into settingsManager.setAutoLogin through the renamed method. In resetLogin, the cleared field is now `AppConfig.cookie` instead of `AppConfig.sessionToken`. That has to line up with AppConfig and every other reader of the old field, which still needs a look.

The other files move in lockstep. DeleteAccountCallback becomes a retrofit2.Callback with onResponse, isSuccessful and body, so the `enqueue` call here type-checks. It still reads `activity.context4`, so that field stays package-visible. BaseActivity and WeChatGateActivity get the same client and Retrofit rewrite and the same property-based base URL, and the WeChat gate also moves to the named SDK calls.

For tests, I want to pin down a few things. With `api.url` unset, apiService2 targets the default host. With it set, requests go to the override, which a mock server can confirm. resetLogin leaves AppConfig.cookie empty and clears the ad-target preferences. onSettingToggled and onSecondSettingToggled forward their flag to setAutoLogin and setMobilePush. A successful delete response with result "200" shows the dialog, and a null result only logs.